The QQ app ID that the web-view presenter passes to `Tencent.createInstance` is a hard-coded constant in the class. Builds that need a different QQ app ID therefore need a code edit. The ID should come from the app's manifest metadata under the key "QQ_APP_ID", so each build can set its own.

Right now `H5WebViewPresenter` keeps a private `QQ_APP_ID` constant in its companion object and passes it to `Tencent.createInstance` along with the application context. That ties the QQ integration to one fixed ID inside presenter code. I want it configured per build in the manifest instead, so I'll read the application's meta-data through `activity.packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA)`. Then I'll fetch the string under "QQ_APP_ID". After that the companion object has nothing left and goes away.

The metaData bundle can be null, so I'll access it with a safe call. The ID then becomes null when the entry is missing, and what the SDK does with a null ID still needs a look. The manifest entry must be a string value. A purely numeric `android:value` is probably read as an integer, and then `getString` would return null, so the manifest value needs checking. I also need to import `PackageManager`. A test should confirm the metadata value reaches `createInstance`.